The search engine chooser dialog cannot be used: as soon as its controller class is loaded, its static setup code fails while building its text keys from an empty table, so the class never initialises and the dialog never opens. Loading the class should succeed, and every key should come out as an empty string rather than an exception or a null. The partner column grouping has the same defect and should behave the same way.

ChooseSearchEngineDialogController has two static initializers that decode strings. The first reads length-prefixed slices from `packed` into a two-entry `values` array. But `packed` is empty, so `packed.substring(offset, offset + partLength)` probably throws as soon as `partLength` is positive. Even if a slice came back empty, the do-while would still touch `chars[0]` once before checking the length. The second block, which builds `titleKey` from an empty char array, has the same do-while problem. Either failure aborts class initialisation, so anything that touches the controller breaks.

I'll keep the decoding structure and make it tolerate an empty table, rather than replace the tables with literals, because the rest of the logic stays valid. I'll turn each do-while into a plain while so zero-length input skips the per-character XOR. I'll take a slice only when `offset + partLength` fits within `packed.length()` and use an empty string otherwise. I'll also pre-fill `values` with empty strings, so any slot the loop never reaches reads as "" and not null. The loop's exit path after `offset += partLength` compares against `packedLength`, which is zero, so it probably leaves after one pass, though I should confirm how the elided branch ends. PartnerColumnGrouping's `decoded` block has the same structure and needs the same three changes. A test should load both classes without an ExceptionInInitializerError and check that `titleKey` and every decoded entry are non-null empty strings.